Several types in this codebase carry numbered placeholder names such as Node22, DisposableHolder2, Failure2, Layout2, Coroutines2, Job2, Action3 and Handler2. These names say nothing about what the types do. The suspending snapshot code is hard to read because of them, and code that shares these types across files is hard to follow. I want descriptive names that match each type's role, such as the failed-completion state, the coroutine scope helpers and the cancel handler. Behaviour must stay the same.

In SnapshotState, runSuspending creates the continuation once and registers the frame record only on that first call while the frame is active. It then loops over continuation.getState(). Any non-Deferred state that is a Failure2 has its cause rethrown, and any other state is unwrapped through Layout2. If tryResume does not report a negative result, a Waiter is built from the captured context and a job is launched via Coroutines2 with an Action3. A Handler2 is then registered so that job gets cancelled. The logic is fine. The problem is the names: Failure2 is really the exceptionally-completed state, Action3 resumes the waiter once the job completes, and Handler2 is a cancel handler. I am renaming types rather than wrapping them with aliases, because aliases would keep both vocabularies alive. Each rename covers the base class (ModifierNodeElement), the continuation parameter type (ContinuationImplBase), CompletedExceptionally, ScreenUiHelpers.unwrap, CoroutineScopeBuilders.launch, DisposableRegistration, ResumeAwaitOnCompletion and CancelHandler.

This is a pure rename, so every user has to move at the same time. That includes SizeElement's base class and redraw call, DispatchedTask.takeException and its context variable, ComponentsKt.captureContext, and the other Coroutines2 call sites. The comments that mention Failure2 need the new name too. I also need to check that the new names don't clash with existing types. The byte tag passed to the cancel handler and the boolean passed to launch stay unchanged. Existing tests should pass untouched. One thing worth pinning down is that takeException still treats null and any other non-CompletedExceptionally state as success.